In the coroutine exception-handling path, the code that attaches the coroutine context as a suppressed diagnostic carries dead locals that read an `Outcome` companion and never use it. It also has a redundant `Throwable` cast. The noise should go without changing behaviour, so the reporting path reads plainly.

Right now the method does three things in the try block. It assigns `Outcome.COMPANION` to a local `companion`, it passes a `new ContextDiagnosticException(context)` cast to `Throwable` into `ThrowableHelpers.addSuppressed`, and it calls `Outcome.of(UnitValue.INSTANCE)`. In the catch it assigns `companion2` the same way. Neither local is ever read, since `Outcome.of` is a static call. The cast adds nothing as long as `ContextDiagnosticException` is a `Throwable` subtype, which I should confirm. I'm also removing the `Companion` class and `COMPANION` field from `Outcome`, and the same dead locals from `CompletionStates`. So these references would fail to compile if left in place.

I'm only dropping the locals and the cast. The `Outcome.of(...)` calls, including the `Failures.create(suppressError)` path, stay as they are, so success and failure handling is unchanged. Before deleting the companion, I still need to search the project for any remaining `Outcome.COMPANION` users. A test should check that the context diagnostic ends up among the exception's suppressed list. It should also check that a failure inside `addSuppressed` is still caught before the handler runs.